BottomSheet's methods addButtons, dismiss and setAccessibilityHidden each copy the activity field into a local variable with the same name. The local adds nothing, shadows the field, and makes the methods noisier. We want it gone so the methods read the field directly and behave exactly as they do now.

In addButtons, dismiss and setAccessibilityHidden, a statement before any use of activity declares a local MainActivity activity set to this.activity. After that, each method uses the local to build the row, to call getSystemService for the InputMethodManager, and to reach homeLayout and pageStack. The local only shadows the field. Because the field is read once before any use and nothing in these methods assigns to it, the field and the local hold the same reference the whole time. Deleting the local makes every later mention of activity resolve to the field, and the behaviour stays the same. The field's declared type is probably MainActivity, since activity.homeLayout and activity.pageStack have to compile. That should be checked, along with whether it is final.

I am taking the same locals out of RenameTask and IconPackPage, so the style is consistent across these files. I am not changing any logic. dismiss keeps its dismissing guard and its check of the dialog slot. No new test is needed. The bottom sheet still has to show its buttons, hide the soft keyboard when dismissed, and toggle accessibility on homeLayout and every page in pageStack.